The bid-shop review test no longer matches the reviews shop 1 actually has. It still expects the header plus two reviews, with "等得有点久。" as the newest, but the list is meant to show three reviews, newest first. The check on the review detail screen is also weak. It reads a row's content text by catching NullPointerException, so a row that was never laid out looks the same as a row that has no content text, and the check can pass or fail for the wrong reason. The test should match the three-review list and read every detail row reliably.

Today the test waits for three rows in the review list: the header and two reviews. It asserts "等得有点久。" at position 1 and "保养很专业，速度快。" at position 2. After tapping the 好评 tab it waits for two rows. Against three reviews, the first wait never settles. So I set the count to 1 + 3, writing the header separately so the arithmetic reads clearly. The newest review, "价格偏高。", goes at position 1 and the oldest, "保养很专业，速度快。", at position 3. I leave the middle review unasserted rather than guess its text. The 好评 filter (score 4 and up) should still keep only the one good review, so that wait becomes 1 + 1 and its assertion stays as it is.

The detail loop is the part I don't trust. It calls text(content, i, R.id.tv_content) and swallows NullPointerException, on the assumption that rows without a content view are the only ones that throw. Probably text() looks up a view holder for the adapter position, and that is null for any row not currently laid out. The catch then silently skips a row whose text we actually need. Catching the exception can't tell the two cases apart.

I'd rather not rely on layout or scrolling at all. For each position I ask the adapter for a view holder of that position's item type, bind it, and look for tv_content in it. If the view exists I append its text; if not, the row has no content, which is the only meaning I want a missing view to have. This also covers rows past the visible area. I switch the final check to assertTrue so a failure reports a false condition rather than an equality between booleans. What the test should pin down is the row count, the newest-first order with the header first, the single 好评 result, and that the detail screen contains the review's text.